Rendering state and helpers are reached through more than one class name. Some code calls `Gfx` and some calls `Renderer` for the same things: screen size, aspect, vertical FOV, the view-projection builder, texture-fraction conversion, scaling and text width. Callers should all go through the single GL renderer class, so there is one place to look for screen metrics and projection. Nothing on screen should change as a result.

This world label projects its anchor into screen space. It builds a view-projection matrix from `Gfx.verticalFov`, `Gfx.aspect`, a near plane of 0.1, a far plane of 25, the clock's camera position and +Z as up, calling `Gfx.computeViewProjection`. It multiplies the point by that matrix and divides by w. When the depth falls strictly between 0 and 1, it maps x and y to pixels using `Gfx.screenWidth` and `Gfx.screenHeight`. The math is fine. The issue is only where these values come from. The menus, options screen and book view are being moved onto `GlRenderer` too, so this class has to follow, or it would depend on a name that is going away.

I'm keeping the matrix build, the depth test and the NDC-to-pixel mapping exactly as they are. I'm only repointing the five references (fov, aspect, the projection call, width, height) to `GlRenderer`. I'm not adding a local shim or alias, because that would keep the split alive. Before this compiles, `GlRenderer` needs to expose the same static fields and a `computeViewProjection` with an identical parameter order. That part still needs a look. I also need a project-wide search for any remaining `Gfx.` or `Renderer.` uses. A useful test: a point straight ahead of the camera should land at half the screen width, and a point beyond the far plane should not be drawn, the same as before.